The compound input row no longer fits the edit text widget it wraps. It still refers to intercept, error-listener, state-listener and text-changer types and methods under names the widget does not use. It also leans on logging and display helpers from a common UI package instead of the shared log, screen and transform utilities. The row should work against the widget as it is. Its default intercept rule should roll back any input the validator rejects with -2 or -4, and other errors should appear under the field when it loses focus. Validators written against the older foundation validator name should still be accepted.

Today TPCommonEditTextCombine wraps a TPCommonEditText called clearEditText and passes most calls straight through. Several of those calls use names the widget does not offer:
- an InterceptRules type with shouldIntercept
- a TextChanger type
- setErrorListeners, paired with an ErrorMsgListener and a SanityStateListener that has onSanityStateChanged
- checkSanity, used to get a fresh result

SanityCheckResult is imported as a nested class of the foundation TPEditTextValidator. Logging goes through Logger.error and Logger.warn. The port check and the title width use DisplayUtils.isNumber and DisplayUtils.dp2px. As long as these names don't match the widget and the shared utilities, the row can't be used as-is.

The fix is to rename everything onto the widget's own contracts rather than add a shim layer inside the row:
- setInterceptRules takes a TPCommonEditText.TPEditTextIntercept, and the default rule implements interceptInvalidValue.
- setTextChanger takes an AfterTextChanger.
- getSanityResult calls doValidate.
- setShowRealTimeErrorMsg calls setErrorTextRulesAndState.
- The inner SanityListener implements ChangeEditTextCombineState, and changeEditTextCombineState forwards to notifyState.
- SanityCheckResult comes from com.jaltatia.tool.sanitycheck.

A wrapper type with the old names is the other option the code suggests. But it would keep two vocabularies alive for the same callbacks, and the row is thin enough that renaming is clearer. The default intercept rule itself stays the same: it intercepts when the result is non-null and the errorCode is -2 or -4.

RealTimeErrorListener needs some care. The old interface had no methods, and the class mattered only by being non-null when real-time messages are on. The new interface has showErrorRulesDuringInput, so the class must implement it. I return true. As far as I can tell, the widget only checks whether the listener is there, which is what reports state 3 while typing. I'll record that in the class comment so nobody later reads meaning into the return value. Passing false to setShowRealTimeErrorMsg still hands over null for the error rules while keeping SanityListener, so state callbacks keep firing.

The helpers move as well. Logger.error and Logger.warn become TPLog.e and TPLog.w, with the same formatted messages. dp2px moves to TPScreenUtils, and the number check in the port validator becomes TPTransformUtils.isNumberString. I should confirm that isNumberString accepts the same strings isNumber did, because the port clamp to port_max depends on it.

The old foundation TPEditTextValidator becomes a sub-interface of the uifoundation validator, so existing validators written against the old name still reach the widget. Also, setInterceptRules and setTextChanger are public and change their parameter types. Any callers outside this class that still pass the old types probably need updating, and they still need a look.

A Robolectric test should pin down the whole flow on a real row:
- Set a bottom hint, apply the default intercept rules, and install a validator that returns -2 for text with a space, -1 for text shorter than 8, and null otherwise.
- Setting "abc" and then "ab c" should leave the text at "abc", and getSanityResult should report -1, which also shows the result is computed fresh.
- Blurring the field should put "too short" in the under-hint.
- After setting a valid eight-character value and blurring again, the under-hint should go back to the bottom hint text.